Calling navigateSafe with an action that can't be resolved, or one that leads to the screen already shown, still calls navigate, so it crashes or navigates twice (for example on a double tap). Those cases should only be logged as illegal and do nothing. Valid actions should still navigate.

Right now navigateSafe looks up the action on the current destination and then falls back to the graph. It calls logIllegalNavigation in each failure branch, passing "null" when no action resolves and the destination id otherwise. After all of that it calls navigate unconditionally. The doc comment even says failures are meant to surface from navigate itself. So the checks only log, and a missing action or a repeated navigation still reaches navigate, which probably throws.

I'll move the navigate call inside the branch where the action resolved and passed the outer check. The two outer failure branches then only log. One subtlety: the inner check relies on findNode on the root graph, which doesn't search nested graphs. A legitimate destination inside a nested graph lands in the inner else. That branch has to keep logging and still navigate, so I'll put navigate after the inner if/else and leave a comment explaining why. The doc comment needs rewriting to match the new behaviour. Tests should check three cases: a null action logs "null" and doesn't navigate; a rejected outer check doesn't navigate; a nested-graph destination logs and still navigates.